The hand-maintained data-binding implementation classes in the trade and pay modules, such as CartOutJumpViewBindingImpl, use short, unclear names for the framework's types and methods: i_2, f_2, S, k, Q, P0, X, V, w0 and k0. These do not match the names the androidx data-binding library declares and calls, so the classes either fail to build against it or never receive its calls. Each class should speak the library's real API so that the modules compile and their layouts bind correctly at runtime. Behaviour should not change.

CartOutJumpViewBindingImpl extends CartOutJumpViewBinding and has no variables and no observable fields. Its first constructor collects views into a five-slot array using the sViewsWithIds map and passes them to the second constructor. That constructor casts slots 2, 4, 1, 0 and 3 into the superclass fields, sets mDirtyFlags to -1, and clears the root layout's tag. It then calls w0 and S. S sets the flags to 1 and calls k0. Q reports whether the flags are non-zero, and k resets them to 0. P0 accepts any variable, and X reports no field change. All of this is correct logic. The trouble is that the names S, k, Q, P0 and X carry @Override, and they, the static V, and the types i_2 and f_2 have to line up with what ViewDataBinding and androidx.databinding actually declare. The library's own API uses invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, mapBindings, setRootTag, requestRebind, IncludedLayouts and DataBindingComponent. With the short names, the overrides probably do not override anything, and the framework would never drive the binding.

The right fix is to rename each member to its library counterpart and leave the bodies alone. I don't want to add bridge methods or keep both spellings. Doing so would leave two entry points, and the @Override annotations would still point at nothing. The same pattern shows up in OrderConfirmWaresSingleBindingImpl, PayCardBindingImpl and PayHeaderBindingImpl, and probably in other Impl classes in these modules. All of them need the same renaming so the build stays consistent. Each one's slot count and cast order stay exactly as they are.

A few details need care. Inside the constructor, setRootTag has to come before invalidateAll, matching the current order, because invalidateAll calls requestRebind and the root tag should already be in place by then. The -1 initial flag value, which invalidateAll narrows to 1, stays as it is. The array size of 5, passed to mapBindings, stays too, because the highest slot read is 4. The synchronized blocks around mDirtyFlags remain unchanged.

A test should inflate the cart-out layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. Calling invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. Each typed view field, for example the one from slot 2 and the line from slot 1, should come back non-null and of the expected class, so that a wrong index shows up as a failure instead of a silent misbinding.